The parameter names in the browser's search-result callbacks are misleading. Names like response, deviceId, operation, state1 and state2 hide what each argument is, such as a target, a location, an IP and a tag. Readers then pass the wrong value on without noticing. The callbacks should say what they receive, with behaviour unchanged.

In BrowserResultListener.onResult, the third argument is called response and goes to buildStatusReply as the reply body. The last argument is called state2 and is cast to JsonParams. In BrowserLoadListener, the fifth argument is called operation but is handed to startConnect as the address to connect to, so it is really the device IP. The generic names probably come from a wider Listener shape and say nothing about these values. I rename the parameters in both implementations to the same set: target, location, ip, requestInfo, tag. Renaming only the local variables inside each body would leave the signatures as confusing as before.

This is a rename only. The order and types stay the same, so it makes no difference to callers. The comment about the cast, which must get a JsonParams or null, should name tag. I should still check the SearchTask.Listener declaration and any other implementations so they all use the same names. A test should confirm that the status reply still carries the third argument, and that startConnect still gets the fifth.